The FinalState, State and SimpleMetatransition view factories each repeat the same decorateView override. Each one creates a single child node under the new shape view, and only the child's visual ID differs between them. The wanted outcome is one shared definition of this behaviour, so that every shape factory creates its child the same way. Factories then stay short, and a fix only has to be made once.

Right now FinalStateViewFactory extends AbstractShapeViewFactory and overrides decorateView. The override calls super and then ViewService.createNode on the new view with AltaLorVisualIDRegistry.getType(FinalStateNameEditPart.VISUAL_ID) and the factory's preferences hint. StateViewFactory and SimpleMetatransitionViewFactory do the identical thing with StateNameEditPart and the metatransition compartment ID. I'm pulling that body into an abstract base, AltaLorShapeWithChildViewFactory, which keeps the same decorateView and asks an abstract getChildVisualID() for the ID. Each factory then only returns its edit part's VISUAL_ID. I prefer a template method over a static helper because each subclass only supplies one value and the shared override cannot drift out of step between factories.

The order of calls has to stay the same: super.decorateView runs first, then the child node is created against view.getElement(). Other factories that add exactly one child probably should move too. Factories with no child or several children stay as they are. A test should open a diagram with a final state and check that its view has exactly one child of the name label type.